After an order is submitted from the confirm-order screen, the cart keeps showing the goods that were just ordered until it is reloaded by hand. The cart should update as soon as the order goes through, so users don't see items they have already bought.

Right now, on a successful submit, `ConfirmOrderFragment` does four things in order. It deletes the ordered goods from the local `OrderGoodsDao` in a transaction. It then posts an `OrderSubmittedEvent` on EventBus. Then it opens `PaymentActivity`, passing the order id and payment amount, and finally closes itself. The cart most likely subscribes to a cart refresh event rather than `OrderSubmittedEvent`, so the post probably reaches no one and the cart never reloads. I still need to confirm that by checking the subscribers.

I could add a new subscriber for `OrderSubmittedEvent` in the cart. That would give the cart two refresh paths for the same job, so I'd rather post the `RefreshCartEvent` it already understands. The order still works: the delete runs before the post, so the refresh reads data that is already updated. The payment intent stays as it is. Afterwards I need to check whether `OrderSubmittedEvent` has any other users or can be dropped. A test should check that submitting delivers a `RefreshCartEvent`, that the cart no longer lists the deleted goods, and that `PaymentActivity` still gets `order_id` and `order_payment`.